Robolectric tests and the screen-dump starter wait for screens to finish loading by sleeping a fixed time and then running the looper. That is slow and flaky: work started from AsyncTasks can still be in flight, and a request can even leak into the next test's server setup. The wait should be deterministic: it should end when the background work is done.

Callers such as LeaderboardTest and AppStart currently do a Thread.sleep (300 ms in one place, 1000 ms in the other) and then call AppHost.waitUntil(() -> true). That only idles the main looper once. If an AsyncTask is still running on a background thread, its onPostExecute has not been posted yet, so the looper looks idle too early. Raising the sleep just hides this. The screens probably use AsyncTask's default serial executor, so I can submit a no-op to AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch. Once the no-op runs, every task queued before it has finished. I do this inside a waitUntil condition that returns whether the main looper is idle. A task's completion may post UI work, and that work may start more tasks, so the condition is rechecked until both the executor and the looper are quiet.

One edge case: a task that never ends would block the latch. I accept that, even though waitUntil's loop does not bound it, because done.await() blocks inside the condition itself. The callers should switch to the new settle(). BackendTestBase's @After should also settle before server.stop(), so that a screen's requests end within its own test. A test should show that the like click's effect reaches the other tab without any sleep.